The photo album's video editing code still calls the view model's old `apiService()` accessor and `log` helper, while the rest of the album and gallery code is moving to a single user API property and debug logging. Bring the edit-video request in line so all callers compile and log consistently.

Right now this edit-video function sends its `VideoEditRequest` through `viewModel.apiService()`, and on `ApiResult.Failure` it calls `viewModel.log("result=$result")` before mapping the failure to an `ErrorType`. The neighbouring loaders and the progress-polling function are being switched to `viewModel.userApi` and `viewModel.logDebug`. If this function keeps the old accessor and old logger, it probably stops compiling once those go away, or at least drifts from how the other album requests behave.

The fix is a straight swap to `userApi.editVideo` and `logDebug`. The request arguments stay the same: `recordId`, `type` and `fileRelatePath`. The success handling, the early 106 `EditVideoResult` return and the failure-to-`ErrorType` mapping also stay the same. I am not wrapping the old accessor in a shim, because every sibling call site is moving too. I still need to confirm that `userApi` on `PhotoAlbumViewModel` exposes `editVideo` with the same signature. A test should check that a failure still posts an `EditVideoResult` carrying the mapped error code.